On the older valuation recovery form, when a photo fails to upload during submission (for example, because its file has since been deleted), the "提交中..." loading dialog never goes away and the user gets no message. The form looks frozen and the user cannot tell what went wrong. When the upload fails, the loading should end and the user should see "提交失败", so they know the submission did not go through and can try again. A regression test should cover this.

In ValuationRecoveryViewModel, the image-upload routine starts a coroutine with plain viewModelScope.launch. Inside it, doUploadImage is called on the main image list and then on the other groups one after another. That helper probably suspends through suspendCoroutine and can resume with an exception, for example when a file is missing. Nothing catches that exception. So the coroutine dies, the showLoading that the caller started is never dismissed, and no toast appears.

I could wrap the whole body in try/catch. Passing a CoroutineExceptionHandler to launch is smaller, though. It catches anything thrown at any point in the upload chain, whichever group fails, and it leaves the step-by-step body alone. The handler only has to call dismissLoading() and showToast("提交失败"). One thing to watch is that a handler on launch also swallows failures from later steps inside the same coroutine, such as the submit request after the uploads. Giving those the same "提交失败" message seems correct. Cancellation is not delivered to the handler, so leaving the screen mid-upload will not show a stray toast.

For the test I build ValuationRecoveryActivity under Robolectric and take its view model. I call showLoading first to mimic the real flow, then call the upload function with a single nonexistent File and null for the other groups. The function is internal, so from Java it is reached through its mangled uploadImages$app name. The test should wait for the "提交失败" toast and then check that loadingChange's dismissDialog value is TRUE. Together those two checks pin down both halves of the fix.